The tag list screen changes its adapter's list from the background loader while a page loads or a pull-to-refresh reloads. The RecyclerView can then see items it was never told about. The shown list should change only on the UI thread, together with its notification.

As far as I can tell, the tag list loader works the way the search and menu loaders do. Its runnable on the executor clears and appends to the adapter's backing list, then posts a message whose handler only calls notifyDataSetChanged. Between those two steps the adapter's count has already moved, but the RecyclerView has not been told. TagListActivity itself still needs a look to confirm this. I would rather not lock or copy the list, because the UI thread reads it with no synchronization at all. Instead the fetched rows travel in the Message, with the page number alongside, and the handler clears on page one or on reload and then appends. The error path should also stop the refresh spinner.

The test should pin down the gap itself. The end of the list sits on screen at once, so after the third page is requested, drain() lets the background work run. This is probably without the UI queue, and the count must still read 12. Only settle() brings it to 14. For refresh, after drain() the shown aids must equal the earlier ones, and after settle() page one comes back, followed by as many pages as the screen asks for.